In the complaint team-formation form (ReklamacijaFormiranjaTimaKK), the numeric fields for document number, article ordinal and ordinal pass a bare literal 4 as the alignment argument when they are created. Nobody reading the code can tell what that number means, and it quietly depends on a Swing constant keeping its value. The fields should stay right-aligned, but the code should say so plainly.

In initComponents, txtDok, txtRbrArtikla and txtRbr are all built with SwingUtil.createSelectAllTextField(50, true, 4). The third argument is probably the horizontal alignment handed on to the text field. In Swing, 4 is the value of SwingConstants.RIGHT, and right alignment suits these fields because they take NumberDocument input. So behaviour is fine today, but the magic number hides the intent. It also invites copy-paste mistakes, since a neighbouring value like 2 means LEFT. I still need to check createSelectAllTextField to confirm it really uses that argument as an alignment. If it does, SwingConstants is the right vocabulary, and JTextField.RIGHT inherits the same constant.

The fix is to pass SwingConstants.RIGHT in all three calls and import javax.swing.SwingConstants next to the JPanel and JTextField imports. I'll choose SwingConstants over JTextField.RIGHT because it states where the value is defined rather than relying on inheritance. The resolved value stays 4, so runtime behaviour is unchanged: the same width, the same true flag, and the same documents and listeners. Fields set up differently, such as txtDatumFormiranjaTima, are left alone. A check would only need to confirm that these three fields still report RIGHT as their horizontal alignment. Other forms likely use the same literal too, but that can be handled separately.